Two repository methods have names that mislead. `FlyWheelRecommendRepository.deleteEpisode` only reads the stored recommendations for a place and deletes nothing. `AbTestRepository.refresh` only returns the current recommend-link pattern. Callers should be able to use names that say what the methods do.

Today this file papers over the bad names with two extension aliases. `getPattern()` forwards to `AbTestRepository.refresh()`, and `getRecommend(placement)` forwards to `FlyWheelRecommendRepository.deleteEpisode(placement)`. The chapter viewer imports both, while `HomeViewModel`, `TitleRecommendViewModel`, `RecommendImpLogRepositoryImpl` and the tests still call the misleading names directly. `RecommendRepositoryImpl`'s own doc says it only reads the stored recommend for the episode's key, so "delete" is simply wrong. I'd rather rename the interface members than add more aliases. Otherwise there would be two names for one call, and the wrong name would stay on the interface.

Once the members are named `getPattern` and `getRecommend`, the aliases here would call methods that no longer exist. Removing them also drops this file's only use of `RecommendLinkType`, so that import goes too. `sendLastRead` and `fetch` stay. The viewer's imports of the two extensions have to go, because its calls now resolve to the members. Every implementation and caller has to switch to the new names. The tests should pin down that `getPattern` still maps the configured source to `LINK_U`. They should also check that `getRecommend(HOME_INFEED)` returns only the rows stored under that key.